The preview composables in PreviewDefaults2 do not build against the real Compose and kotlinx-datetime APIs. Several spots use types or helpers that are not the library's own. The item card takes its font as an unclear defaults type instead of a Compose FontFamily. The footer aligns its children through a transform object rather than the Box scope. The date label reads the time zone through an odd int reference. Layout node setup calls helpers whose names are unclear or have moved. The file should compile and behave the same, with correct types throughout, so the previews render again.

Right now drawItemCard declares its font parameter as FontFamilyDefaults. drawAuthorRow stores the result of FontFamilies.fontFamilyOf(FontChoice.LORA, composer) in a local of that same type and passes it into drawItemCard with flags 390. If fontFamilyOf returns a Compose FontFamily, which is what a Text call downstream would expect, the declared type is simply wrong and the call cannot type-check. I will type both the parameter and the local as androidx.compose.ui.text.font.FontFamily. The change-tracking logic stays as it is: composer.changed(fontFamilyDefaults) still picks 32 or 16 and ORs in i. FontFamily is a plain object, so changed() compares it by equality just as before. One thing I am deliberately not touching is the footer TextStyle2, which still passes FontFamilyDefaults.s as its font family. That argument needs its own look later, but it is not part of this fix.

In the footer, the title and the corner icon get their placement from DefaultTransformModifier.INSTANCE.applyTo(Modifier.Companion, alignment). Inside a Box content lambda, the real way to do this is BoxScopeInstance.INSTANCE.align(modifier, alignment). That is what the Box scope lowers to, and HomeScreenContent2 is moving to the same form in this round. So I will import BoxScopeInstance and call align, keeping CipherHelper.a0 for the title and CipherHelper.W for the corner icon. I considered routing this through a small shared helper instead. I rejected that because it would just be another wrapper that hides the scope, which is exactly the confusion I am fixing.

Most of the node-building blocks end with the same steps: set the measure policy, set the composition locals, set the key hash, then ComposeHelpers3.S(composer), then set the modifier. The name S says nothing about what it does. The helper is now reachable as pushEmptyValue, so I will call that in each of those layouts: the two icon rows, the card container, the footer box, the gradient box and the author column. Before relying on it, I still need to confirm that pushEmptyValue is the same routine and not a different one with a similar signature. Otherwise every layout would quietly change behaviour.

The remaining call sites go through ComposeShortcuts: the one-call key-hash setter in the inner author layout, and the two rememberIntState calls for the preview counters. Those now live in HashUtils, so I will update the three references and keep the same arguments. In the date block, zoneValue was assigned ZoneRef.b as an int, and syncZone was typed as ZoneRef even though it holds the result of TimeZone.Companion.currentSystemDefault(). I will type syncZone as TimeZone and make zoneValue TimeZone.Companion. The local appears unused, so dropping it would also be reasonable, but keeping it costs nothing. IdGenerator.buildQuery receives syncZone, so its parameter type probably needs to accept a TimeZone. I should check that.

Around this file, the others are making matching moves. One drops UiNodes.CONSTRUCTOR in favour of ComposeUiNode.Companion.getConstructor(). Another switches ImageRequest building to the builder methods, and a third replaces UiBuilders.background. I should make sure no remaining caller of drawItemCard or buildQuery still passes the old types.

For verification, the first goal is that the module compiles. Beyond that, a preview or screenshot test should confirm several things. The author card uses the LORA font with 4 of padding. The footer title is aligned by CipherHelper.a0, has at most one line, and is padded as before. The corner icon is 14 by 14 with a 14 inset at CipherHelper.W. The date label is computed only on first composition and then reused from the slot.